Several root-only binding classes in zcommons each repeat the same empty ViewDataBinding overrides and root-tag handling in their Impl classes. This boilerplate is duplicated and easy to get wrong. These layouts should share one common behaviour so each binding stays a thin declaration.

Right now ActivityScratchCardDetailedBinding extends ViewDataBinding and passes a localFieldCount through. Its Impl calls super with 0, clears the layout tag, and calls setRootTag. It then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops or false. FragmentStoryType4, FragmentLazyViewStub, FragmentReferralScratchcard and FragmentHomeListGenericHeader repeat exactly the same block. Since none of these layouts has variables or observed fields, I'm moving that behaviour into a RootOnlyBinding base in com.zomato.ui.android.databinding. The abstract bindings will extend it, and their constructors will drop localFieldCount.

The alternative is to keep ViewDataBinding and only trim the Impls. That still leaves each of them responsible for the tag clearing and the no-op overrides. Every Impl constructor has to switch to the two-argument super call at the same time.

RootOnlyBinding probably has to keep clearing the root tag and setting the root tag itself, so DataBindingUtil lookups still work. A test should confirm that binding then retrieving the root gives back this binding and that setVariable still returns false.